In the training list adapter, the local variable holding the card's computed width is called `screenWidth`. It is actually 200/360 of the screen width, so the name misleads anyone reading the sizing code. Rename it to say what it holds, without changing any behaviour.

When the adapter binds a card, it reads the container's layout params and computes the screen width times 200, divided by 360. It stores the result in a variable named `screenWidth`, then uses that for the width and half of it for the height. The comment says it is the card size, 600 by 300 on a 1080 px screen. The name makes it look like the raw screen width, which is confusing because the bitmap decoding below relies on these card dimensions. Naming it `cardWidth` matches the comment.

This is a pure rename. The arithmetic and its order stay as they are: multiplying before dividing keeps integer precision, and the height is still width / 2. The assignment order also stays, because the layout params must be set before the bitmap is decoded. Related renames elsewhere in the project follow the same clarity pattern. A layout test should still give 600×300 on a 1080 px screen.